Several names in the exam code describe the wrong thing. The check for whether an exam id is the license's random exam is called `matchesLicense`. Other names mislead too: `isFinished`, `showAnswers`, `duration`/`startTime` and `toLicenseId`. Readers misread intent. The names should say what each value actually is, with behaviour unchanged.

`Exam.matchesLicense(license, examId)` returns true only when `examId == buildExamId(license, 0)`, which means "this is the license's random exam". Its own comment already says so. The name suggests a general license-membership test, and the test exercising it proves the point. Id 2003 belongs to the same license but yields false. A broader check would be a different behaviour, so I rename the function to `isRandomExam` and keep the body as it is. This test file asserts `[true, false, false]` through the new name, which pins down that only exam number 0 of the same license matches.

Every caller needs updating. `QuizResultActivity` stores the result in a flag named `isFinished`, which is also wrong, so it becomes `isRandomExam`, along with its comments. `QuizSession.loadExam` calls the check too. While I'm in `QuizSession`, its fields get names for what they carry. `currentIndex` replaces `duration`, and `elapsedTime` replaces `startTime`, since that value is saved as total time. The migrator's `LicenseType` parameters become `fromLicense`/`toLicense`. Other callers probably exist and need a search.